The app currently treats the device as online whenever an active network merely exists, even if that network is still connecting. As a result it goes ahead with network work that then fails. Network checks should count only a connected network. The feedback email should also use a proper MIME type so mail apps are offered.

In home, isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. That is the same check history1, random, search2, byname2 and the Facebook-sharing code use. A NetworkInfo can be present while the network is still connecting, so the check passes and the later request fails. I want every copy to also require isConnected(). I'm keeping the duplicated per-activity methods instead of pulling them into BaseActivity, because history1 extends Activity directly and the change is smaller this way. The check still doesn't prove the internet is reachable; it only means the connection is up. The email intent in home sets "plain/text", which isn't a real MIME type. The correct type is "text/plain", so the chooser lists the expected apps.

Alongside this, the other activities make their favourite-removed dialogs non-cancelable. That way the OK handler always clears the flag. In byname2 the views should stop being static, and the history database should be closed after setFavFlag. A test should mock a present but disconnected NetworkInfo and expect false, and expect true once it is connected.